On the video clip screen, the title bar's back button is handled by its own inline listener. The other video pages route their title bar and panel clicks through one shared click handler. Back on this screen should work the same way while still closing the screen, so click behaviour lives in one place.

Right now VideoClipAct sets the path on binding.videoCut and then gives getTitleBar().setOnBackClickListener a lambda that just calls finish(). TitleBarLayout only hands that listener to its back view. The cut view already wires its "下一步" next button through the shared dispatcher with code 11, and TCTransitionFragment wires its undo view with code 12. So this screen's back button is the odd one out. I'll give it a dispatcher built from the activity and a code of its own, 10, instead of keeping a private lambda.

The dispatcher has to keep a reference to the activity, and its branch for code 10 must call finish() on it. I still need to check that this branch exists and does nothing else, and that 10 doesn't collide with another code. A test should show that tapping back closes VideoClipAct. It should also show that the next button in the cut view still reaches the cut listener.